The share plugin's Android code is hard to follow because several platform share methods reuse misleading variable names. The QQ share method calls its platform "qzone", while the short-message, WeChat and WeChat Moments methods all call theirs "weibo". Anyone reading or debugging these paths could easily think the wrong platform is being used. The action-name lookup for callbacks also matches the share action with a bare number instead of the SDK's named value. I want each method's local variable to match the platform it really uses, and the share case to refer to the SDK's own value. Behaviour must stay the same.

Each share method builds a ShareParams object, sets the site URL when one is given, and then gets a Platform from ShareSDK.getPlatform. The QQ method asks for QQ.NAME but stores the result in a variable called qzone. The short-message, WeChat and WeChat Moments methods ask for ShortMessage.NAME, Wechat.NAME and WechatMoments.NAME, yet all store the result in a variable called weibo. Each one then registers the plugin as the action listener and calls share. The code runs correctly, but the names look like copy-paste leftovers and suggest the wrong platform.

My fix is to rename each local to match the constant it is read from: qq, shortMessage, wechat and wechatMoments. These variables live only inside their own methods, so the renames touch only the declaration, the listener call and the share call in each method. Nothing outside those methods can depend on them. I am keeping the inline comments as they are.

In the helper that turns an action code into a string, the share branch matches the literal 9. I will switch it to Platform.ACTION_SHARE so it follows the SDK's own definition. Java needs a case label to be a compile-time constant, and ACTION_SHARE is probably declared static final int in the SDK. That still needs a check, along with confirming its value really is 9 so the mapping stays the same. If it had a different value, the label would start matching a different code. It could also collide with another case label: the switch already lists 8 for ACTION_USER_INFOR, and a duplicate label would fail to compile. The other cases, such as 8, stay as literals for now. Replacing them too would be consistent, but I would first want to confirm each SDK constant.

Nothing else needs to change. To test it, I would run a share on each of the four platforms and check that the right one opens and the callbacks fire. I would also confirm that an action code of 9 still maps to "ACTION_SHARE".